On the alarm list, handling an alarm shows "已处理" at first. When the row scrolls off screen and comes back, or is rebound for any other reason, it goes back to showing the old state. The row should keep showing the handled state after any rebind, so users are not misled.

When the handle or undo request succeeds, the presenter finds the matching AlarmBean in mAlarmAdapter's data by id. It then calls notifyItemChanged, offset by getHeaderLayoutCount and carrying a boolean payload, so only the handle-state views refresh. The bean's own HandleState is never updated. A partial bind driven by the payload looks right, but a full rebind with no payload reads the stale bean and brings back "未处理". The fix is to set the bean's state to 2 when handled and 1 when undone, before notifying. I'd rather fix the data than make the full bind read the payload, because the model should be the one source of truth.

The current test handles, undoes and checks, and the server already reports 1 after the undo. I'll extend it to handle a second time, wait for "已处理", then force a full rebind with notifyItemChanged(pos) and no payload. After idling the main looper, the row should still read "已处理". Before the fix, that check should fail.